The sub-comment handling in Comment$$Parcelable uses unclear local names: the write loop variable is `comment1` and the read-side list is `li`. Anyone tracing the recursive parceling of nested comments has to puzzle out what they refer to. The names should say that they hold sub-comments. Parcel format and behavior must stay exactly as they are.

In `write`, the loop over `comment.subComments` binds each element to `comment1` and passes it to the recursive `write` with the shared `identitySet`. In `read`, the list built from the length prefix is called `li`. A negative length yields null, matching the -1 written for a null list. Otherwise `li` gets `length` recursive `read` calls and is then assigned to `comment.subComments`. Both names hide what they are. `comment1` is also easy to confuse with the outer `comment`. I'll rename both to `subComment` and `subComments` so they match the field.

This is a rename only. The length prefix, the null handling, the write order and the shared identity set all stay the same, so the byte layout doesn't move. The only thing to check is that the new names don't shadow or collide with anything else in those methods. An existing round-trip test with nested and null sub-comments should still pass unchanged, and it's worth confirming one exists.